The contacts list does not show the intended custom divider between entries. A styled divider drawable is loaded and configured, but the list ends up with a plain default divider instead. A leftover debug statement also writes every contact's phone number to the system log while contacts load. The list should show the styled dividers, and phone numbers should stay out of the log.

In onCreate of ContactsActivity I build a DividerItemDecoration called rippledrawable with orientation 0, load drawable 2131230971 through ContextCompat.getDrawable, throw if it is null, and set it on rippledrawable. Then I never use that decoration. The RecyclerView gets a fresh DividerItemDecoration(this, 1) instead, which draws the platform default divider. The configured one is also set to orientation 0, which is probably horizontal and wrong for a list that scrolls vertically, and the RecyclerView is probably using a vertical LinearLayoutManager. So I switch rippledrawable to orientation 1 and pass it to addItemDecoration. That reuses the object that already holds the drawable, rather than making a second decoration and leaving the first one unused. The null check on the drawable stays as it is, so a missing resource still makes onCreate throw.

While loading contacts, the same class calls Log.i with each phoneNumber just before adding the item to contactItems. That puts personal data in logcat and serves no purpose now, so I delete the call and the android.util.Log import that only it used. A check should confirm that the list draws the custom drawable between rows and that loading contacts produces no log lines with phone numbers.